Adding a gratitude entry with a photo misbehaves in several ways. If the camera is cancelled, or returns nothing readable, the entry can still end up pointing at a missing temp picture, or the screen can crash. If the screen is recreated while the camera is open, the new photo is lost. A failed gallery copy leaves the entry pointing at a file that may not exist. After the user refuses storage permission once, later gallery picks do nothing and never ask again. The same should hold on the affirmation screen, and a closed screen should not leave its database open.

When the camera menu item is chosen, the activity sets the field imageFile to the temp.jpg path before it starts the capture intent. The result handler then decodes imageFile, re-encodes it into gratitude<c>.jpg and points imageFile at that file. This has three faults. A cancelled capture leaves imageFile naming temp.jpg, so a later save records that path. If the activity is recreated while the camera app runs, the field is gone in the new instance. And if decodeFile returns null, compress throws a NullPointerException that the surrounding catch does not handle. On that exception path the output stream is also never closed.

My fix is to keep imageFile untouched until a picture has really been saved. The camera menu builds a local tempFile for the FileProvider URI and for the grants. The result handler rebuilds the same temp.jpg path from the storage directory and folder name, because that path is fixed and a recreated instance can work it out again. I could instead add a separate capture field, as EditUserDataActivity does with captureFile, but a field does not survive recreation without extra state saving. Recomputing a constant path is simpler and covers that case. I treat a null bitmap as an IOException so it goes to the existing failure handling. The stream moves into try-with-resources, so it closes on every path and the explicit close goes away.

saveImageFromUri has the same ordering problem. It assigns imageFile to gratitude<c>.jpg before the write, so an IOException leaves it naming a file that may be missing. I write through a local pickedImageFile and assign imageFile only after close, next to the counter increment, so both move only on success.

The permission branch asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After one refusal that call returns true, so nothing is requested and the pick is quietly dropped. I drop the condition and request every time, still with request code 1, which onRequestPermissionsResult handles. I leave the system to decide whether to show its dialog.

Other places need the same care. AddAffirmationActivity has the same camera handler, the same imageFile-before-write order in its gallery path and the same temp file in its menu, so it gets the same treatment. Both onDestroy methods only call super, so I add database.close(); the helper is probably opened in onCreate, which I still need to confirm. One edge case needs a check: on a failed decode the output file has already been opened. What the catch does after that, and whether a stray gratitude<c>.jpg stays behind, needs a look.

Tests should pin each of these down. A gallery pick after a refused request must produce a new permission request, even once the rationale flag is set, with request code 1. A cancelled capture, then an OK result with no temp.jpg written, then a save, must leave the entry's image path as "null". A capture whose temp.jpg is written before the activity is recreated, and whose result reaches the recreated instance, must save an entry whose image path is a real JPEG. Running the same helper on both add screens keeps their behaviour in step.